When a moment is shared to Facebook, the analytics "share" event sends its fields in a different order and mix than the "forward" event. The downstream columns end up holding the wrong values. The Facebook share report should carry the same fields, in the same positions, as the forward report.

Right now the success path in MomentShareFacebookCallback calls the comment-event reporter with "create" and "share", then the room id. After that it passes userName, momentId, momentType, a reason code mapped from fromType, authorName and authorId, and finally iAuthorFollowed. ForwardListener sends a different layout: mRoomId, momentId, gameId, userName, the reason code, pllTagId, tagActivityIds and iAuthorFollowed. The two events therefore disagree position by position, and fields like authorName and authorId are probably not part of the shared MomentShareInfo anymore.

I'll match the forward layout exactly and take every value from the activity's share info. The detail-screen listeners get their reason code from SnsDetailActivity.getFragmentType. This callback only has the share activity, so I'll map the code from sourceFlag on the share info instead. I still need to confirm that sourceFlag exists, that it holds the same kind of value getFragmentType returns, and that ReasonCodeMapper.toReasonCode accepts its type. The success toast logic further down stays as it is. A test should fire a Facebook success and assert each argument's position against a known MomentShareInfo.